The image-holding class is currently referenced by an unclear, mangled name, FilmKue9p, in the film image container and in related dialogs. Other files in the project refer to it by its proper accented name, FilmKép, so these references are out of step. The project needs to compile again and stay readable.

Filmkue9pObjektum holds a film's id, title (cím), identifier (azon) and an array of images. Today that array, the constructor parameter and the allocations in the loop that reads the images back from a stream are all typed as FilmKue9p. Other code in the project, such as the picture-viewer dialog and the dialog for existing films, is moving to FilmKép, and azonue9scuedm is becoming azonéscím. This file has to use the same type name so the image arrays stay compatible when they pass between these classes. Otherwise the sources would not build together.

The fix is only a name change. The fields fájlnév, kiterjesztés and képAdat, and the order of the reads, stay as they are, so data written earlier still reads back the same way. I still need to check that FilmKép is declared with those fields and that no FilmKue9p references remain anywhere. A useful test writes an object with several images through FájlbaMent, reads it back with FájlbólKiolvas, and compares every image field.